The view binding classes look up their child views with bare integer literals such as 2131362124 rather than with resource references. These literals only match today's generated resource table. Whenever resources are added, removed or renumbered, the numbers can point at the wrong view or at nothing, and bind then fails or binds the wrong thing. Nobody reading the code can tell which view a number means. The lookups in FragmentBundleDetailsBinding, and in the sibling binding classes, should refer to views by their resource names so they keep working across rebuilds and can be read.

Right now FragmentBundleDetailsBinding.bind loads `id` with a hard-coded integer before each ViewBindings.findChildViewById call. The checks cover the blur view, the button, firstTextView, historyHeader, the recycler view, responseImage, secondTextView, subDesc and thirdTextView. On a null it breaks out of the missingId block, so the exception reports the last id it tried. The literals only line up with one build of the R class. That is the fragility to fix, and it also explains why the comments can't say what each number is.

I'll replace each literal with the matching R.id constant, such as R.id.blurView_14c, R.id.servicesList_5e6 and R.id.viewTxtPlanName. The constants have to match the integers exactly, because the goal is to keep behaviour identical, not to rename anything. Some names don't fit their fields: responseImage maps to titleText_758 and historyHeader to popupContainerLayout_5cd. That is unclear, but I'll keep the mapping faithful rather than guess at better ids. Introducing named constants inside the class would only move the magic numbers somewhere else. Referencing R keeps the values tied to the build.

The same conversion applies across the other bindings, including FragmentActiveServicesBinding, FragmentNotificationsBinding and FragmentHomeBinding. Each needs an import of com.jalvitec.etisalatk.R, and the inflate calls need R.layout references. I'll need to check that this file imports R too, or add the import. The lookup order must not change, because it decides which missing view gets reported. A test should inflate the layout, bind it, and confirm the fields come back non-null. It should also remove one view and check that the exception names that view's resource id.